The mod passes bare magic numbers where Minecraft has named constants: block update flags like 3 and 2, the day length 24000, and NBT tag type ids like 8. Comments then have to explain what each number means. Readers should see the intent directly in the call, so these should use the game's own named values throughout.

In HydeEntity the candle-snuffing loop over the box around the entity unlights each lit AbstractCandleBlock with setBlock(..., 3). A comment is the only thing that says flag 3 updates neighbours and syncs to clients. I want the call to say that itself with Block.UPDATE_ALL. That needs the Block import in this file. Once the constant is there the comment repeats it, so I drop it. The value is the same, so behaviour does not change: candles still go out with full updates, and the sconce guttering branch stays as it is.

The same raw numbers turn up elsewhere, and I'll sweep them together. In JekyllEntity I replace 3 with UPDATE_ALL, 24000L with Level.TICKS_PER_DAY, and the list type 8 with Tag.TAG_STRING. MansionPiece's flag 2 becomes UPDATE_CLIENTS, and the game tests get the same treatment. I keep each original value rather than "upgrading" 2 to UPDATE_ALL, since that would add neighbour updates during structure placement. Since nothing changes at runtime, the existing game tests covering candles, trades and lecterns should still pass as they are.